The shared base view models no longer compile. They import the API error model from a package that no longer matches where it lives, and read the raw HTTP response's message and code in a form the project's HTTP client does not support. Request-error handling must build again and keep behaving as before.

getRequestError in BaseAVM (and the same method in BaseViewModel) takes a Retrofit Response, reads the raw response's status message and code, then tries to parse errorBody() with Gson into an ErrorResponse. The build breaks in two places. The import points at the apierror package, but ErrorResponse now lives in com.evderia.thinkdirtyapp.model.rest.error. And rawResponse.message and rawResponse.code use Kotlin property syntax, which works only against an OkHttp version that exposes them as properties. The client on the classpath probably exposes them as Java-style methods, message() and code(). I will call them as methods rather than change the HTTP client version, because that keeps the fix local to these classes. The model package also changes in other places, such as the Subscription import, so I will update each file that refers to the moved models.

The parsing logic stays as it is. The try still covers a null or malformed errorBody, and the message and code are still read from the raw response. I also need to check that ErrorState, the return type, still resolves from its package. A test should feed in a non-2xx Response with a JSON error body and check the message and code that come back. It should also check that an unparsable body still falls back to the raw status message and code.